The drive document screen listens for the options bottom sheet's result using hard-coded strings for the request key and the refresh flag. If these strings drift from the ones the sheet posts, the refresh silently stops working. Both sides should share a single definition of these keys.

Right now the activity calls setFragmentResultListener with the literal "request_result_code" after showing DriveOptionsBottomSheet. It reads the refresh flag with getBoolean("request_should_refresh_key", false). The sheet has to post exactly the same strings. A typo or rename on either side makes the listener never fire, or makes the flag fall back to false, and nothing fails at build time. I want the activity to use keys the sheet itself owns, namely constants on DriveOptionsBottomSheet's companion. This keeps one source of truth, and the compiler catches a rename. The probable alternative, a shared string resource or a separate keys file, puts the contract far from the class that posts the result.

The sheet probably still needs to declare these constants and use them where it calls setFragmentResult, so I have to check that. The comment above the listener should name the constants instead of the literals. The default of false stays, so a missing key still does nothing. A test should show the sheet posting its result with the refresh flag set to true, and the activity then returning RESULT_OK and closing.